The products list has several loading problems. Scrolling it asks the server for the next page on almost every scroll event, not only when the user reaches the bottom. A pull-to-refresh, a change of display unit, or a reset of the filters reloads from wherever the pagination offset happened to be, not from the start of the list. And if a load finishes while the fragment isn't visible, the list is stuck: later refreshes silently do nothing. I want paging to trigger only at the end of the list, full reloads to start from the first page, and loading to recover after the fragment was hidden.

In the scroll listener, the check is `visibleItemCount + totalItemCount >= pastVisibleItems && pastVisibleItems >= 0`. The first visible position can never be larger than the item count, so any non-negative first position passes. Every scroll event then shows the load-more progress bar and calls `refreshFromServer` while data remains. Only `isLoadingProducts` keeps these calls from piling up. The intended test is whether the last item is on screen, which is `visibleItemCount + pastVisibleItems >= totalItemCount`. I keep the `pastVisibleItems >= 0` guard, because `findFirstVisibleItemPosition` can probably return a no-position sentinel when nothing is laid out.

The three full-reload paths (the swipe refresh listener, the display unit handler, and the filter reset branch) call `refreshFromServer` without touching `dataOffset`. So they fetch from the current offset, which after some scrolling is somewhere mid-list. Each one should reset `dataOffset` to 0 just before the call. I could have added a "from start" flag to `refreshFromServer`, but the regular paging path also goes through that function and relies on the offset carrying forward. Resetting at the three call sites keeps the function unchanged and makes each call site's intent clear. Whether the adapter drops the old items on an offset-zero result is decided inside the completion handler, and I still need to check that.

In `onComplete`, returning early when `!isVisible` leaves `isLoadingProducts` true. Every later `refreshFromServer` call then does nothing. Clearing the flag before returning fixes that, and the result is still thrown away. One consequence is that `dataOffset` doesn't move forward for the discarded page. That is what I want, because those items never reached the list. The load-more progress bar may also stay visible in this branch, and I should check whether it gets hidden somewhere else.

Tests should cover several cases. Scrolling in the middle of a long list must not request more data, and reaching the last item must request exactly one page. Pull-to-refresh, a unit change and a filter reset after paging must each request offset 0. A load that finishes while the fragment is hidden must not block the next refresh.